The search page's entry parameters can't carry what callers now need to hand over. A template entrance has no way to pass an AI picture or AI video template. There is no mark that the search page itself (its own history, a sug's back) is asking to be entered again. Nothing answers whether the AI picture panel should open on its prompt words or on its templates. The controller also still calls the CMS model and window manager under names that no longer match their current methods, so the build breaks. The entry data should carry these, and the calls should line up again.

The parameter holder inside SearchPageController carries a source type, a live string map of url params, two MellaZo jump records and the file and image selection state. That is all a caller can pass when opening the page. The template entrances have an MellaZoTemplateData or an AiVideoTemplateData in hand and have nowhere to put it. The AI picture panel also needs to know which tab to open on, and the page needs to tell a re-entry it caused itself apart from an entry from outside.

The templates don't fit in urlParams. That map is HashMap<String, String>, and these are structured objects, so flattening them into strings and parsing them back would be fragile. I'll give the holder two private fields, mellaZoTemplate and aiVideoTemplate, with plain getters and setters in the style of the existing selection fields. Both imports come from the searchpage cms package. For the re-entry mark, a public boolean fromSearchPage sits next to the public sourceType and urlParams, which are already written directly.

For the panel tab I won't add another flag that a caller could set out of step with the jump. The jump record already carries a tab. shouldOpenPromptPanel and shouldOpenTemplatePanel read it from primaryMellaZoJump, checking for "prompt" and "template". The literal goes first in each equals, so a missing tab gives false, and a null jump is checked before the tab is touched. Any other tab value answers false to both, so the panel keeps its default. The secondary jump isn't consulted here. I think that's right, since the primary jump is what names the entrance, but the panel code that reads these still needs a look.

The rest is keeping the controller in step with the APIs it calls. The modality lookup in the AI model selection becomes findByModality. The logout handler's enable check becomes isEnabled. The window switch hook registers through addWindowSwitchCallbacks, and it still resets soft input and re-enables the edit text only when leaving a SearchPageWindow. The view-behind lookup goes through getWindowBehind, still relative to the current window. Other files are being brought in line the same way: the presenter reads actionParam.urlParams and getUrlParams instead of extParams, and uses getModelByToolId. I'll check that each renamed method has the same contract as before, above all that findByModality can still return null for an unknown modality. The default-model fallback in that code only covers the case where the modality is empty or aiModelSearch is 0, not a failed lookup.

The new fields default to null and false, so every existing entrance behaves as before until it chooses to set them. A caller that sets a template but no jump gets the template carried through, and both panel queries answer false. Whatever consumes the template decides what happens then, and that code still needs a look. fromSearchPage is only a mark. Deciding how a self-caused re-entry differs from a normal one is for the code that reads it.

A test should cover both panel queries four ways: with no primary jump, with a jump whose tab is null, with tab "prompt", and with tab "template". Exactly one answer should be true in the last two cases. It should show that each template setter's value comes back from its getter, and that fromSearchPage starts false. A compile-level check across the controller and presenter confirms the renamed calls resolve against the current model and window manager.